Several classes, MapConsumer among them, declare their grouped-collection fields, parameters and casts with an unclearly named type, l_2, from a bundled third-party collections package. That name says nothing about what the object is. These signatures should instead use the ordinary Guava Multimap type, so the code reads plainly and builds against the standard library.

MapConsumer holds an AtomicReference, a Map, a List and a fourth holder typed as l_2. Its class comment describes all four as shared by reference and handed to SkinCareRecommendationSyncer.access$11500 for every emitted Map. The same l_2 type appears as a field, parameter or cast in FileCallbackConsumer, DatabaseWriteRunnable2, SyncRunnable, SkuPairConsumer, SkuUpdateConsumer3 and SkuCollectionMapper. The sync code also names reactive types through unclear identifiers, which probably belongs to the same cleanup. I am retyping the field, the of factory and the private constructor to com.google.common.collect.Multimap, and fixing the class comment to match. I am not adding an adapter around l_2, because that would keep the unclear type alive.

A type swap only compiles if every producer and consumer moves together. That includes the access$ helpers in SkinCareRecommendationSyncer and SkuHandler, which still need checking. The comment in SkuUpdateConsumer3 still mentions l_2 and should be updated too. Behaviour must not change. A test should confirm that one Multimap instance built upstream reaches access$11500 unchanged, with the same AtomicReference, map and list, on every call.